The banner ad code in this lyrics fragment, and in the app's other screens, refers to ad size and listener callbacks by single-letter names. Their meaning is unclear and they likely don't match the Mobile Ads SDK's public API. The screens should use the SDK's documented names so the code builds and reads clearly.

Right now the fragment builds an AdView with size AdSize.j and keeps it GONE. It attaches an AdListener that overrides d(), which makes the banner visible, and e(), which logs "Ad Opened". From what each one does, d() is the load callback and e() is the opened callback. So I'll rename them to onAdLoaded() and onAdOpened(), and use AdSize.BANNER for the size. The @Override annotations help here: if I pick a wrong name, compilation fails instead of the callback silently never running.

The visibility behaviour stays the same. The banner takes no space until it loads. The same single-letter names repeat in the other fragments and activities, so each one needs the same renames. In the interstitial flow, b() and c() become isLoaded() and show(), and comments that mention d() need updating too. A test should check that the banner stays GONE until onAdLoaded fires, and that the interstitial shows only when it is loaded.